The one-shot flag in WebViewClientImpl that clears history and cache after the first finished page is named `clearHistory1`. That name is unclear and sits awkwardly next to the `clearHistory` constructor parameter. It should get a name that says what it does, and match the equivalent logic in MainActivity, so the two web-view clients read the same. Behaviour must stay exactly as it is.

Right now WebViewClientImpl copies its `clearHistory` constructor argument into a mutable `clearHistory1`. In `onPageFinished` it checks that flag, sets it to false, then calls `clearHistory()` and `clearCache(true)` on the view, so only the first finished load wipes anything. The logic is fine, but the name hides the one-shot meaning and looks like a throwaway copy of the parameter. MainActivity's inline client already uses `pendingClearHistory` for the same idea, so I'm reusing that name here rather than inventing a third one. I'm keeping the constructor parameter `clearHistory` unchanged so callers don't have to change.

In MainActivity I'm also renaming the `onPageFinished` parameter `s` to `url`, including in the `super` call, to match the override here. This is purely a rename. The property is public, so I still need to check whether any other code reads or sets `clearHistory1` directly and update it. A test should confirm that history and cache are cleared on the first finished page only, and not on later ones.